When saving a slideshow fails, the demo screen just starts playing again and gives no sign that anything went wrong. The user should stay on the screen and be told clearly that the slideshow could not be saved. Then they know to try again and do not go looking for a file that does not exist.

In DemoActivity the recording callback has two branches. On success it puts the output path into an intent as "extra_output" and starts the next activity. In the else branch it only calls player.start(), so playback resumes as if nothing happened. The failure is silent. The fix is a short message in that else branch, shown before playback restarts, using the project's ToastUtils.makeText with Toast.LENGTH_SHORT and a new string resource, movie_save_failed. I use the existing helper rather than calling Toast directly to stay consistent with the rest of the app. The resource needs adding with the text "The slideshow could not be saved".

A test should force a failure by deleting the only source photo before clicking movie_next, then wait until isBusy() is false. It should check three things: no activity was started, ShadowToast's latest text matches the new string exactly, and player.playing is true again.